The bonus history analytics middleware no longer builds against the rest of the module. The shared analytics event now takes its payload under a different argument name, and the history tab enum has moved to the data package with renamed entries. The state type has also been renamed. Unlike the load and input middlewares, the analytics one also cannot be plugged into the store in the same way. Please bring it in line so the module compiles and the middleware can be wired in like the others. The event names and parameter values sent today must stay exactly the same, since dashboards depend on them.

Today BonusHistoryAnalyticsMiddlewareLambda watches the store effects and logs an AnalyticsEvent for each analytics effect. It logs view_accrual_history with a lowercased source, faq_pressed, and tab_points_pressed or tab_stamps_pressed. It also logs points_filter_pressed or stamps_filter_pressed with a "type" value from analyticsName(), and order_details_pressed with source and order_id. It builds every payload through a `values =` argument and matches tabs as BonusHistoryTab.Points and BonusHistoryTab.Stamps, and nothing in the imports brings that enum in.

Both of those are out of step with the code around it. The analytics call sites elsewhere, for example MethodSelectionAnalytics, now pass their payload as `params =`, so the AnalyticsEvent constructor probably takes `params` now. The tab helpers such as contentOf and firstPageGet switch over BonusHistoryTab.BONUS and BonusHistoryTab.STAMPS, so the enum has uppercase entries. I will import it from com.torletor.kmp.bonushistory.data, which is where I expect it lives; that still needs a check. The store state is now BonusHistoryState rather than BonusHistoryStoreState, as the load middleware's signature shows.

The second gap is wiring. bonusHistoryLoadMiddleware and the new bonusHistoryInputMiddleware both return functions of type (Flow<BonusHistoryStoreEffect>, Flow<BonusHistoryState>) -> Flow<BonusHistoryStoreEffect>, so the store can collect them uniformly. The analytics middleware only exists as a class that takes config and analytics. I want a matching internal factory, bonusHistoryAnalyticsMiddleware(config, analytics), with the same shape. I prefer a thin factory over changing the class's supertype because it keeps the class untouched and mirrors the input middleware. The factory builds the lambda once, outside the returned function, so each store gets one instance and not one per invocation.

In the wrapper I narrow the result with filterIsInstance<BonusHistoryStoreEffect>(). The class's own invoke probably does not declare exactly Flow<BonusHistoryStoreEffect>, so without the narrowing the types would not line up. The middleware only logs and emits nothing meaningful back, so the filter should not drop anything that matters. I still need to confirm that filterIsInstance and BonusHistoryState are imported, and whether the lambda's invoke accepts the states flow as BonusHistoryState.

Edge cases are mostly about keeping behaviour fixed while names move. The `when (effect.tab)` blocks must stay exhaustive over the two entries, with BONUS still mapping to the "points" event names and STAMPS to the "stamps" ones. The filter branch must keep reporting the same filter under different event names per tab. The strings from analyticsName() are sent as-is, so nothing in that function should change. The source value is still `source.name.lowercase()`, and the faq and order-details events keep the literal "accrual_history". Other call sites still using `values =` or the old tab names will probably fail the build too and need the same treatment.

A test should use a fake Analytics and push effects through the factory's returned function. It should cover TabPressed for each tab, the filter effect on each tab with a known filter checking both the event name and the "type" value, and an order-details effect checking that both source and order_id are present. Those checks fix the outward contract so that later renames of enums or constructor arguments cannot silently change what gets reported.